When player_names.json, job-rewards.json or sidebar.json hold malformed JSON, for example a truncated or hand-edited file, loading them should not blow up. It should behave like an unreadable file does now: log the problem, keep the player names already in memory, and fall back to the default job rewards and sidebar settings. A single corrupt config file should not be able to break server startup or a reload.

Today PlayerNameStorage, JobRewardsStorage and SidebarConfig each wrap their load in a try that catches only IOException. Gson does not report bad syntax as an IOException. It throws JsonParseException subclasses, which are unchecked, so a file like an unfinished object escapes the handler and propagates to the caller. The handlers already do what I want. The name loader leaves the in-memory names alone. The rewards loader logs and keeps defaults in memory without rewriting the file. The sidebar loader prints an error and leaves the existing config. So the smallest correct fix is to widen each catch to IOException | JsonParseException. I prefer that to catching RuntimeException broadly, which could hide real bugs in the code that applies the loaded values. I also prefer it to pre-validating the JSON, which would duplicate Gson's parsing.

The test in PersistenceTest should set up a known player name with rememberOnePlayerAndBlock. It should write the same broken JSON into all three files in TestServer.configDir() and then call each loader. After that it checks that the name "Zoe" is still resolvable and that the miner reward for diamond_ore is still the default 1000. It also checks that the sidebar server name is still "Simple Economy". If any loader let the exception through, the test would fail immediately.